The favourite-lists screen still validates list titles through the old foundation string helper, `StringUtil.getLength`, and that helper is being retired in favour of `StringUtils`. Both places that check the 20-unit title limit need to use the current helper: renaming an existing list and creating a new one. Otherwise the screen stops building or drifts from the rest of the app. Users should see exactly the same limits and the same error toasts as before.

`FavouritePresentsActivity` checks list titles in two places. `exitEditMode` measures the rename field. The create-list dialog's click handler measures the trimmed title. Both call `StringUtil.getLength` and compare the result with `> 20`, then fall through to an empty check. In `exitEditMode` that empty check is `getText().length() == 0` on the untrimmed text. In the dialog it is `title.length() == 0` after trimming. The foundation package now exposes `StringUtils.countLength` as the measure, so I am switching the import and both call sites. I could have replaced the measure with plain `String.length()`. I won't, because the comment in the dialog is explicit that the helper's count, not `String.length()`, defines the 20 limit. That probably means characters are weighted differently, for example wide characters counting more. I'll update that comment so it names the new method. The thresholds, the branch order and the toast resources all stay as they are.

I still need to check that `countLength` weighs characters the same way `getLength` did, including for null or empty input. If it doesn't, titles near the boundary would change behaviour. Other users of `StringUtil` elsewhere in the project probably need the same rename. A test should pin the boundary. A title measuring exactly 20 is accepted and one measuring 21 shows the length toast, in both the rename path and the create dialog. A whitespace-only title in the dialog should give the "required" toast.